Circular image cropping is handled by several in-house Picasso transforms that overlap. The instructor photo in the class room-layout adapter and the leaderboard avatars should both use one shared, maintained circle-crop transformation, so that round images look the same across the app and the duplicated cropping code can be retired.

In the room-layout adapter, the instructor cell loads its image through loadImage. It passes a placeholder, R.drawable.ic_class_layout_instructor, and a builder block that applies our own CircleTransform. When loadImage returns false, meaning the placeholder is showing, the view gets the accent tint, but only if FacilityState.selected is false. The leaderboard row crops with a different in-house class, CircleCropTransform. So two hand-written transforms are doing the same job. I'm standardising on CropCircleTransformation from the wasabeef Picasso transformations library, since the leaderboard avatars are moving to it as well. That swap needs a new import and a different constructor call inside the transform block.

Nothing else in the adapter changes. The placeholder, the tint condition and the loadImage contract all stay as they are. The point I most need to confirm is the cache key. Picasso caches by transformation key, so differing keys only cost a cache miss, but identical keys between transforms would serve the wrong bitmap. Once every caller has moved over, CircleTransform may have no users left, but I still need to check that before deleting it. A test should check two things: a real instructor URL renders circular and untinted, and the fallback shows the tinted placeholder.